When an order is waiting for a review, its detail screen gives no way to leave one: no "立即评价" action appears, so users have to find the review screen some other way. The detail screen should offer "立即评价" for such orders and take the user to that order's evaluation.

Today the order detail screen (OrderDetalisActivity) shows room, dates, guest, phone and arrival time, and it sends unpaid orders on to PayActivity. For an order in the awaiting-evaluation state it probably has no action that leads to OrderEvaluationActivity. I need to show a "立即评价" control for that state. Clicking it should start OrderEvaluationActivity and pass the order's id under the "order_id" extra, because the evaluation screen probably reads that key to know which order it is rating. I'll reuse the same key rather than invent another. How the detail screen decides an order is awaiting evaluation still needs a look, so that other states, such as unpaid, don't show the button.

The test uses the fixture order with id 3, which the test base presumably sets up as awaiting evaluation. With a signed-in user, it checks three things: that "立即评价" is present, that clicking it starts OrderEvaluationActivity, and that the intent carries order_id 3.